The log upload in LogUploadManager fills ActOrip through calls to an unclear utility class, i_2.a() and i_2.b(), so nobody can tell what device information is reported. ActOrip should plainly carry the device manufacturer and model, joined by one space, so the uploaded logs are readable and maintainable.

At present LogUploadManager imports a class named i_2 from the blankj utilcode package. It builds ActOrip by joining i_2.a() and i_2.b() with a single space, and the nearby comment repeats that without saying what the values mean. The same unclear naming appears in the adapters and ImageEngineProvider, with Glide calls such as i_2() and .U(...) and picture-selector types such as f_2 and c_2. The work here is to use readable library names throughout. For this file that means DeviceUtils.getManufacturer() and DeviceUtils.getModel(), which is probably what the two calls resolve to. The format stays the same: two values and one space.

I keep the concatenation rather than reworking the model, because the server probably expects the existing shape. The stale comment should be reworded to name manufacturer and model. Import changes elsewhere still need a build check. A test should assert that ActOrip equals the manufacturer, a space, then the model.